When an existing session is loaded into the session tracker setup screen, a session with no table name shows the literal text "null" in the table name field. The location field does the same when the location value is missing. Users then have to delete "null" by hand, or they save it by mistake. Missing values should leave these fields empty.

In the resume path of SessionStateUpdater, the fields are filled by calling `String.valueOf(session.tableName)` and `String.valueOf(session.locationValue)`. With a null argument, `String.valueOf` returns the four-character string "null", and that string goes into `tableNameText` and `locationValueText`. The duration field just above already does this correctly: it checks `num3 != null` and falls back to "". So the fix is to add the same null check to these two fields. For the table name, I use `session.tableName != null ? String.valueOf(...) : ""`. For the location, I add `|| session.locationValue == null` to the existing condition, so an empty string results in either case: a tournament session opened in tournament mode, or a missing value. Non-null values still go through `String.valueOf` as they do now. I also update the comment, which currently describes the "null" text behaviour.

Separately, the constructor assigns its fields before calling `super(2, continuation)`. That is not valid Java, because the super call must come first, so I move it to the top.

Tests should check three cases. First, a session with a null tableName and a null locationValue produces "" in both fields. Second, non-null values are passed through unchanged. Third, the tournament-mode case still clears the location.